The dashboard list crashes or misbehaves around the team leaderboard preview row. When a team card is the last item, checking whether a preview row follows it throws an index-out-of-bounds exception. The refresh animation sometimes runs on the wrong row or on none. The deferred removal of a preview row can delete the wrong element if the list changed before it ran. The dashboard should add, animate and remove preview rows reliably, without crashes.

Today, when a team's leaderboard is found, the adapter reads mDashboardElements.get(position + 1) to check whether a type-11 preview cell already follows. If the team row is the last element, that read is out of bounds. When position + 1 is at or past the list size, nothing can follow, so the preview should be added. I'm putting a size check first in the same condition so the get only runs when the index is valid. Also, the animation uses mRecylceView.getChildAt(index). That is a position among the currently attached child views, not an adapter position. Once the list scrolls, it points at a different row or returns null. findViewHolderForAdapterPosition(index) maps the adapter index to its holder, and I animate that holder's itemView when it is non-null.

The removal is posted through a Handler because RecyclerView rejects adapter changes during bind or layout, and the existing comment explains that. But the lambda captures the int position and calls remove(position) later. By then an insertion or another removal may have shifted the list, so the call could drop an unrelated element or throw. I capture the DashboardElement itself before posting and remove it by identity. remove(Object) returns false if the element is already gone, so I only call notifyDataSetChanged when something was actually removed. That also makes two posted removals of the same preview harmless.

Tests should cover a team row at the last position getting its preview without an exception, animation targeting the right holder after scrolling, and a posted removal after the list shifted removing only the preview element.